The activity exposes two values that nearly every dialog and adapter uses for layout. One is the screen scale factor, and the other is the screen width in pixels. Their accessor names describe neither. The scale factor reads as a touch coordinate and the width reads as a text scale. Code like "bitmap width times touch end X" or "top margin is 45% of the text scale" is hard to review, and it invites misuse. These accessors should be renamed everywhere to say what they actually return. Layout and image sizes must stay exactly as they are now.

Right now the dialog builds its whole layout from two activity values. getTouchEndX() is the multiplier for every decoded asset: nav_bar_bg.png, the popup background, the yes and no buttons, and pop_close.png. Each is scaled by that factor whenever the factor is not 1. The same value also feeds the `_1dp` computation together with `activity.density`. getTextScale() is the length that every margin is a fraction of. The overlay overlaps the nav bar by 0.02 of it, the dialog frame sits 0.45 down, and the buttons sit at 0.3 from the top and 0.06 from the side. MemberCardAdapter compares the same value against 540 to pick a corner radius, so it is clearly a pixel width.

Neither name matches its use. A touch coordinate has no business resizing bitmaps, and a "text scale" is not a length in pixels. The values themselves are presumably right. Only the names mislead.

I want to rename the accessors on the activity to getScale() and getScreenWidth() and update every caller. That covers this fragment, MyCarGuildDialogFragment, MemberCardAdapter, CustomMyCarDataAdapter, and the other screens that use them. I considered two alternatives. One is to keep the old names and add comments. The other is to add the new names as aliases. Both leave two spellings for the same thing, so new code could keep copying the wrong one. A straight rename lets the compiler find every call site, and any caller I miss fails to build instead of silently drifting. Before I rename, I still need to confirm that the backing fields behind the accessors hold what I believe they do. That means checking where the activity computes them, not just how they are used here.

Behaviour must not move at all. The `!= 1` guards, the multiplications, and the `(int)` truncations all stay in place, so every margin and bitmap size should come out identical. Some existing quirks are preserved rather than fixed:
- `_1dp` is truncated to int, so it can become 0 on small factors.
- decodeFile returns null for a missing asset, and the following getWidth() call would throw.
- CustomMyCarDataAdapter compares against `1.0f` where the others compare against `1`. For a float these are equivalent.

A few comments in these files still talk about "text scale" when describing margins as fractions of the width. They are worth a look so the wording matches the new names.

There is one more thing to check. Anything outside Java source that references the old accessor names would not be caught by the compiler. Reflection, or a rule file that keeps those names, are examples. The activity class itself also has to change, and it may have internal uses of the fields under their old meanings.

A test should pin the geometry against fixed inputs. For a given scale and width, it should check the following:
- The dialog frame's top margin equals (int)(width × 0.45).
- The button margins equal the 0.3 and 0.06 fractions.
- The overlay top equals the scaled nav bar height minus (int)(width × 0.02).
- A scale of exactly 1 leaves the decoded bitmap unscaled.

For MemberCardAdapter, it should check that a width of 540 still selects the 0.034 radius ratio and 541 selects 0.027. These checks make sure the rename changed nothing on screen.